The group-chat test picks a recipient by clicking whatever row sits first in the IBO list. That breaks silently if the list's order changes or the row isn't drawn yet. The test should choose Irene Baker by her visible name, the way a finger would.

Right now ChatTest casts app.find("iboList") to a ListView and calls performItemClick on getChildAt(0) at position 0 with id 0. Then it settles for 3000 ms. The test never checks which IBO that row holds. The position and id it passes are hard-coded, not read from the list. If the row isn't laid out yet, getChildAt(0) is null. Other tests have the same problem: GiftTestBase.pick runs its own child loop, and IboRecommendationsTest has its own text search. ProspectHubTest already has a private tapRow that finds a shown TextView, first in the latest showing dialog and then in the current activity. It retries up to 20 times with 500 ms settles, climbs to the parent AbsListView, and clicks with the real position and id.

I'll move tapRow and its textView helper up into AppTestBase as public, and have every one of these callers use it. That way there is one way to tap a row. ChatTest extends ProspectTestBase, which probably inherits from AppTestBase; I need to confirm that. The test should show that "Irene Baker" is the row that gets tapped. The chat line "Hello from Nina" should still appear afterwards.